AspectRatioImageView misbehaves in two situations. When it sits inside a vertically scrolling container, the unspecified height makes the photo scale wrongly instead of fitting the width limit. When no ancestor carries the configured target view id, measuring can fail once the lookup reaches the window root. The view should fit whichever axes are actually limited, and it should simply skip capping when no target is found.

The ancestor lookup currently casts every getParent() result to View and continues until it reaches null. The topmost parent of an attached view is the window root, which is a ViewParent but not a View, so the cast fails whenever no ancestor matches targetViewId. I want to loop over ViewParent and stop at the first parent that is not a View. I'll cast to View only inside the loop body, so a view that finds no match ends up uncapped. A test should attach such a view as activity content, measure it at 300x300, and expect a width of 300.

In the scaling branch, scaleWidth and scaleHeight are computed from the spec sizes without looking at the mode. An UNSPECIFIED axis usually has a size of 0 or some arbitrary value, and Math.min then picks it up as if it were a real limit. The fix is to treat an unspecified axis as infinite so that it imposes no limit. If both axes are unspecified, the minimum is infinite, so I fall back to a factor of 1 and the drawable keeps its own size. I prefer this to dropping the axis from the calculation ad hoc, because it keeps the single min-of-scales rule. A test should measure the 200x100 drawable at AT_MOST 300 wide with an UNSPECIFIED height and expect a height of 150.